The adapter view holders reference a base class named `B0_2`, with the same opaque name in their KDoc. This makes the code hard to read and inconsistent with standard RecyclerView usage. They should extend and document the ordinary RecyclerView view holder type instead.

Right now `RowItemHolder` imports `androidx.recyclerview.widget.B0_2` and passes `binding.root` to it as its base class. Its KDoc links to `[B0_2]`, a name whose meaning is unclear. The same pattern runs through the sibling holders and through adapter signatures such as `onBindViewHolder`, `onCreateViewHolder` and the generic parameter of `IconListAdapter`. I want all of them to name `RecyclerView.ViewHolder`. I'm importing `RecyclerView` and qualifying the nested class rather than importing `ViewHolder` directly, because that's the common convention and it reads well in the KDoc links.

This has to be a coordinated change. If holders and adapters disagree on the type, the overrides and casts won't line up, so every file using `B0_2` gets updated together. Other names such as `a0_2` and `d_2` still need a look later. Behaviour shouldn't change: the constructor still receives `binding.root`, and the click wiring in `init` stays as is. A build plus the existing adapter tests should confirm that holders are still created and bound, and that click codes still reach the owner.